The new-topic submit screen needs the same markdown bar behaviour as the message compose screen. The bar should appear when the topic body gains focus, if the "show_markdown_editor_bar" setting allows it, and go away when the user moves into any other field. Today the focus handler only knows the compose screen.

Today FocusChangeListener ignores focus loss. On focus gain it casts its target straight to CreateConversationFragment and acts on kind 0 (the message body) or the other kinds. The submit screen is about to hand this same listener a SubmitFragment, probably wrapped in ChildFocusListener for the title, link, tag and group fields, so the cast would fail. I'd rather reuse this one shared handler than write a second focus class, because the settings check and the body-versus-other split are identical. So I check for an instanceof SubmitFragment first. On that screen, kind 0 shows the bar only when the "show_markdown_editor_bar" preference (default true) is on, and any other kind hides it. Then I return before the compose cast.

One edge case: on the body with the setting off, nothing happens, so a bar the user opened with the markdown button stays as it is. SubmitFragment already has a public showMarkdownBar method but still needs a public hideMarkdownBar method. A test should check that body focus shows the bar only when the preference is on, that other fields hide it, and that the compose screen still works as before.